The invoice PDF builder, in the method that binds invoice fields, is cluttered with throwaway local variables. Almost every cell first copies a field or an empty string into a short-lived local with an odd name (invno, amili, hg1, fd, discaAmt, and so on) and only then passes it to a Paragraph. These aliases hide which invoice value goes into which cell, and they make the long method harder to review and change. I want the method to read directly, with each cell visibly tied to its source value. The generated PDF must stay exactly the same.

Right now, inside bindInvoiceFields, each table cell follows the same routine. A new PdfPCell is created and its border set to 0. A String local is declared, a Paragraph is built from that local plus a font, and then alignment and padding are set. The local always just holds another value: a field such as invoiceNo, orgName, address2, invoiceDate, programName, startDate, expiryDate, amount, enrollmentFee, discountAmount, taxableAmount, taxAmountText, taxAmount, finalDebitAmount, finalCreditAmount or dueAmount, or the empty string literal. Nothing reassigns these locals, and nothing reads them after the Paragraph constructor, so each one is pure indirection.

The trouble is mostly readability, and there are two causes. First, the names are misleading or unclear. discaAmt holds dueAmount, amili holds amount, and fd and fd1 hold the final debit and credit amounts. Second, hg1 is declared in several separate conditional blocks with different meanings: sometimes it is an empty string, sometimes taxAmountText. A reader has to trace every alias back to see what lands in the PDF. That is where mistakes creep in when someone edits the layout.

My plan is to pass the source value straight into each Paragraph constructor. For blank filler cells, I will pass the literal "" directly. I considered renaming the locals to match their sources instead. That keeps the extra line per cell and adds nothing, since no value is transformed or reused. I also considered pulling the repeated cell-building sequence into a helper. That would change much more of the method and risks small differences in padding, colspan or alignment between cells, so it belongs in a separate, larger refactor. The narrow change keeps every setAlignment, setLeading, padding and colspan call exactly as it is. It also keeps the Paragraph variable names, including odd ones like clbloodgroup, so the edit stays purely mechanical.

The edge cases are about behaviour staying equal. Passing a field reference instead of a local copied from it hands the constructor the same object, including null if a field is null, so whatever the Paragraph constructor does with a null string is unchanged. The conditional guard around address2, which checks !address2.equals(""), stays as it is. The empty-string cells still get an empty Paragraph in the same font: fontsub in most places, and boldFont for eemptydis. Because the hg1 declarations are dropped, no name can be accidentally shared across blocks anymore. Each was block-scoped anyway, so this is not a behavioural change. I also need to confirm that none of the removed names (invno, compname, c_address2, datess, prgms, strdat, enddt, amili, hg1, ap, dis, taxablavat, taxvat, empty, empty2, empty3, fd, fd1, discaAmt) is referenced anywhere else in the method. If one were, the build would fail.

Nothing else should need to change, because this stays within one method and alters no signatures. The comments near the organization block still describe the behaviour correctly, since the unconditional and conditional lines are kept.

For testing, the key property is output equivalence. Generating an invoice with representative data before and after the change should produce the same text in the same cells. Useful data would have a non-empty address2 and the optional enrollment, discount and tax rows both present and absent. A test that extracts the PDF text and checks that invoice number, dates, program name, amounts, and the final debit, credit and due amounts appear where expected would pin this down. A case with an empty address2 should confirm that the extra address line is still omitted.